The list adapter for recorded voice files casts the result of every findViewById lookup explicitly to TextView, TwCheckBox or RadioButton. This happens both when binding rows and when building the hover popup that shows a truncated title. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is the same adapter behaviour, with the view lookups written without the casts so that the warnings go away and the code reads cleanly.

Today the row binding code looks up the top label, bottom label, bottom-right duration label, play label and the TwCheckBox with a cast around each findViewById call. The single-share radio button is done the same way. The onSetContentView hover callback casts the row's topLabel and the popup's hover_full_text_info view to TextView as well. Every one of these casts targets exactly the type the variable is declared as. With the generic signature of findViewById, the compiler can infer that type from the assignment target, so each cast only repeats information the declaration already carries.

The fix is to drop the cast and the extra parentheses, and keep each declared type as it is. The alternative would be to switch the declarations to var or to plain View, but that changes what the code says about each widget and gains nothing. Keeping the declared types means later calls still resolve the same way: setText, setChecked, setTag and getLayout().getEllipsisCount. Inference only works while the enclosing view objects are typed as View, or as something that exposes the generic findViewById. They probably are, but I should confirm that the compile SDK and target are new enough for the generic version, or the build will fail.

Behaviour at runtime should not change. A cast on a generic return still happens implicitly at the assignment. If a layout ID ever resolves to the wrong widget class, the code still throws a ClassCastException at the same place. If an ID is missing, the code still gets null and fails at first use. The popup logic that checks the ellipsis count keeps its duplicated condition, which I am not touching here. No other file needs to change, though other adapters in the project probably have the same pattern and could be cleaned up separately.

For verification, a clean build with the warnings gone is the main check. A test should pin down that binding a row in each list type still fills in the name, date and duration text. It should also check that the checkbox reflects mCheckedIdArrayList and that the radio button becomes visible with its tag set. The hover popup should still show the full title only when the top label is ellipsized.